The game code uses field names that no longer match what the fields hold. The tutorial hint shown over play sits in a field called "lightRadius". The list option count is called "optionCount". The per-scene menu choice is called "actionCodes". Fields are being renamed after what they mean, and the test helper that reaches these fields by name has to follow. Otherwise the reflective lookups fail and the story and level tests stop working.

The Game test helper reads game state by field name through get and call. listOptions loops up to the value of "optionCount". playUntil and walkOut poll "lightRadius" and treat any value other than -1 as an open hint, which they dismiss with LEFT_SOFT. option() indexes the int array "actionCodes" by scene() and passes the entry to getMappedValue. These strings must match field names in the game class exactly. The game fields are being renamed to hintId, listOptionCount and menuSelection, so the old strings would no longer resolve. I have to update each string in step with the rename. The logic itself does not change: the -1 check, the loop bounds and the scene() index stay as they are.

I could keep the old names in the helper, or map old names to new ones, but that would keep misleading names in the tests and hide the renamed fields. A straight rename in every caller is clearer. StoryTest and LevelRulesTest also refer to "lightRadius", and LevelRulesTest calls "setSlotType", which becomes "setFacing". I should search the whole test tree for any other string that names a renamed member, since a miss only shows up at run time. Running the existing story and level tests is enough to check the rename. The tutorial hint assertion in StoryTest reads hintId and checks it against string 301.